The market app list crashes when an ad entry's rating is missing or is not a number, because ad ratings are parsed without any guard. Non-ad entries also crash if the rating is missing. A bad or absent rating should not take down the list. It should just show an empty (zero) rating bar.

In the adapter's item binding, the ad branch calls Float.valueOf(app.rating) with no protection, so a non-numeric string throws NumberFormatException. A null rating makes Float.valueOf throw NullPointerException. Either one escapes and crashes the row binding. The non-ad branch already catches NumberFormatException and leaves rating at its prior value, which the comment says is 0. It does not catch NullPointerException, so a missing rating still crashes there.

I'll keep the existing per-branch structure. The ad branch uses the value as given and the non-ad branch halves it, so I won't merge them into a shared parse helper. I'll wrap the ad parse and set 0 explicitly on either failure. In the non-ad branch I'll add a NullPointerException catch next to the existing one. Catching NPE is a bit blunt, but it matches the existing style and keeps the change local. I'll update both comments to say "missing or unparseable". Tests should bind an ad item and a non-ad item, each with a null rating and with a non-numeric rating, and check that nothing throws and the bar shows 0. They should also confirm that a valid "9" still shows 4.5 for non-ads and 9 for ads.